In the enchantment config screens and the text resolver, several local variables have vague names. There are two `btnI` buttons, and there is a `name` that actually holds a whole enchantment-level entry. This makes the code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behavior.

In ScreenEnchantmentConfig, each button built in the loop is called `btnI`. It carries a level's name as its message. Left click opens a color picker, and right click resets the color to 0. ScreenEnchantmentsConfig also uses `btnI`, but there it is a per-enchantment button that opens ScreenEnchantmentConfig. The identical name hides the fact that one is a level button and the other an enchantment button. In TextResolver, `name` holds the map lookup result, which has `name`, `levelEntry` and `suffix`. That produces confusing reads like `name.name`.

I'll rename them to `btnLevel`, `btnEnchantment` and `enchantmentLevel`. Each variable is local, so I only need to update its declaration and its uses inside the same block: `p.addWidget`, the null check, the custom number style string and the color lookup. Behavior stays the same. Compiling is the main check. If existing tests cover the number-style replacement and color application in TextResolver, they should still pass.